The test helper that asks a chat question returns as soon as send is tapped, so a test may read the screen while the answer is still streaming. Asking should wait until the whole answer has arrived, so that tests checking answers see a settled screen. Starting the app should also be allowed to throw any exception, not only InterruptedException.

Today `ask` opens a new chat when the home screen shows "New chat" and no "sendMessage" control. It then types the question, taps "sendMessage" and returns immediately. The reply streams in on other threads, so a test that asserts on `screen()` right after `ask` can catch a "Stop generating" button or a "..." placeholder. I'd rather not have every caller poll for that, so I'll make `ask` poll `screen()` every 100 ms. It stops once neither "Stop generating" nor a quoted "..." text is present, or after 30 seconds.

On a timeout it returns silently rather than failing. A test then gets whatever screen state exists and its own assertion shows what went wrong. I'm also widening `start` to `throws Exception`, since callers such as the new upgrade and history tests already declare `throws Exception`. Existing callers of `ask` probably need a look for waits they do themselves. A test should pin down that the full answer text is on screen right after `ask` returns.